The shared helper class q9.k1_2 exposes members under meaningless one-letter names. Examples are e0 for the sp text-size conversion, f for the dp size, and e for a cached icon. Call sites like the state title text are hard to read. The members should carry descriptive names, and every caller should keep working the same way.

StateTitleContent draws the state's value as black text in weight E, at size q9.k1_2.e0(20). e0 packs an int into an sp TextUnit: the unit goes in the high word and the float bits in the low word. The name tells a reader none of this. The class is getting a rename pass. e0 becomes getSp, f becomes DpSize, and the icon fields and composables get real names. Every caller has to follow, or the build breaks. That covers this file, HeaderTextContent, ExerciseTitleContent, ItemsListLambda, WeightUnitRowContent, and probably others.

I am only renaming, not changing the body. A wrapper or alias kept under the old name would leave the unclear name alive. The Text call keeps every other argument as it is, including the flags and the mask 122834. A test should pin down that getSp(20) still returns (1L << 32) | floatToRawIntBits(20), so the title still renders at 20 sp.